The people list's screening filter applies the wrong lower bound for salary. Whatever minimum salary a user picks on the screening page, the list is filtered as if that value were some other field, so the results don't match the chosen salary range. The minimum salary a user picks should filter the people list exactly as chosen, in both branches of the filter handling.

Right now, when a filter event arrives, PeopleInfoListFragment copies the ScreenBean choices into the view model. It sets salaryPackageLow from getYearsOfWorkingLow() in both branches, while the neighbouring salaryPackageHig comes from getSalaryPackageHig(). The bean itself stores the fifth argument of setScreen as yearsOfWorkingLow, even though that slot carries the low end of the salary range. So the value is probably right but the name is misleading, and that name is what leads the fragment to read it as years of working. Patching only the fragment would leave the same trap for the next reader. So I am renaming the field, getter and setScreen parameter in ScreenBean to salaryPackageLow/getSalaryPackageLow, and reading that getter in both branches. Any other caller of getYearsOfWorkingLow() will stop compiling, and I still need to check those callers.

While I'm here, I'm replacing the hard-coded 241 in mBinding.setVariable with BR.viewModel. A raw number is fragile and goes stale whenever the generated BR ids change. This assumes the layout declares a variable named viewModel, which I should confirm. A test should build a ScreenBean through setScreen with distinct high and low salary values, post it, and check that viewModel.salaryPackageLow equals the low value in both branches.